The generated-style form class for the invoice screen works but is hard to read and review. Many methods build throwaway arrays element by element, assign temporaries inside conditional expressions, encode simple boolean tests as integer arithmetic, keep locals that only alias fields or parameters, make list calls whose results are discarded, and spell out a fully qualified list class that is already imported. One static helper also has an unclear name. I want the class tidied so each method states its intent directly, with exactly the same runtime behaviour, so future changes to the form are easier to make and check.

The current code does everything in the most roundabout way. The constructor builds the "-global-vars" name by filling an Object[2] slot by slot and assigns the FString result inside a ternary. addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent do the same with four-element arrays. lookupInFormEnvironment computes an int from ((env == null ? 1 : 0) + 1 & 1) != 0, which is just "env is not null", and then tests that int against zero. Both permission handlers build a Boolean.TRUE/FALSE object and then compare it to Boolean.FALSE. None of this is wrong, but it hides the logic.

My plan is to rewrite each of these as the plain expression it stands for. Inline array initializers evaluate their elements left to right, just as the slot assignments do, so argument order is unchanged. The null-check arithmetic becomes env != null && env.isBound(name), and short-circuiting keeps isBound from being called on a null environment, just as the ternary does. The permission branch becomes this == component && IsEqual.apply(eventName, "PermissionNeeded"), so IsEqual is still only consulted when the component is the form itself. In processException and the event registration loop, I move the assignments out of the conditionals into ordinary declarations. Message, car and cdr are still computed before the call that uses them, and car is still computed before cdr.

Several locals are only aliases. In Screenshot1$GotScreenshot, image copies path, and componentName and methodName copy sharing1Symbol and shareFileWithMessageSymbol. In the symbol-joining helper, apply and stringAppend copy Scheme.apply and strings.string$Mnappend. I will use the originals directly. Once the Procedure local is gone, the gnu.mapping.Procedure import is unused, so it goes too. The component-creation loops also make bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded. The component entries are built with LList.list4, so those accessors probably cannot fail and have no effect. I still want to confirm that no entry can reach those loops with fewer than four elements, because then the discarded call could throw.

The add* methods call kawa.lib.lists.cons fully qualified, while the rest of the class already uses lists.car, lists.cadr and the like unqualified. That suggests lists is imported as kawa.lib.lists, but I need to check the import before shortening these calls. If some other class named lists were in scope, cons could resolve to the wrong thing.

The static helper lambda1symbolAppend$V has an unclear name, and I will rename it to symbolAppend. Renaming is riskier than the local cleanups because anything that refers to it by name breaks. I need to search for every caller. That includes any ModuleMethod dispatch or reflective lookup that might use the old string. Only then can I be sure the rename is complete within this class. I am not changing the loop body, the WrongType behaviour for non-symbols, or the CharSequence cast.

A test should show that behaviour is unchanged. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound, and the stored value when it is bound. The global environment should still be named with the "-global-vars" suffix. The log line should still read "Adding ~A to env ~A with value ~A" with the same three arguments. A permission failure in the form's own PermissionNeeded handler should still go to processException, and every other failure should go to PermissionDenied. A generic Button Click should still look up any$Button$Click. The lists for events, components, global vars and after-creation thunks should still be prepended in the same order. The screenshot handler should still share the file with the same fixed message.